The wine-club management screen only shows the subscription's raw status as text, so a member cannot do anything with their subscription there. They should see their next box: skip a scheduled box, take back a skipped one, see the date they have until, and open the box's new selection. While the subscription is active, they should also be able to cancel it. Skipping and cancelling should ask for a reason, then any follow-up sub-reason, then an optional comment, and send these to the backend. After any change the screen should reload and show the current state.

Today the screen's SubscriptionAdapter is a plain static holder with a single TextView, statusText, wired to R.id.subscription_status, and bind() just writes String.valueOf(info.status) into it. refresh() calls api.getSubscriptionInfo with an inline retrofit callback, hides the loader, and rebinds. The class already has the reason-flow fields reasonType, pendingReason, pendingReasonComment and pendingReasonDetails, and its comment mentions request 9006 for ReasonActivityWithBottomSheetBehaviour. However, nothing handles that result. There are also stale fields (reasonText, reasonCode, cancelRecurrenceType) that nothing needs. So the pieces for skip and cancel are half there, but the screen has no list, no actions, and no result handling.

I'll turn the adapter into a real list. SubscriptionAdapter becomes a non-static inner class extending subscription.SubscriptionAdapter, so it can reach the activity's ixdaTix. In bind() it clears binders and adds a NextBoxItem. Unless the status is SubscriptionStatus.INACTIVE, it also adds an IxdaTixCancelSection, then calls notifyDataSetChanged. onCreate sets it on R.id.recycler_view instead of grabbing the status text. NextBoxItem, which is being reworked alongside, handles the banner states: no next box, skipped (with the unskip button), and scheduled or other (with the until date, skip only when SCHEDULED, and the new-selection button). The activity also implements IxdaTixManageAdapter.Listener, so the rows can call back into it. I could have kept one TextView and added buttons to the layout. The management screen elsewhere is built from binders, though, and the cancel row must disappear for inactive subscriptions, so a binder list is the cleaner fit.

The reason flow needs to be driven from onActivityResult. I'll name the request codes REASON_REQUEST_CODE (9006) and FEEDBACK_REQUEST_CODE (9007). On a reason result I read WINE_CLUB_SELECTED_REASON as an IxdaTixReason. If WINE_CLUB_REASON_TYPE says SUB_REASONS, its code is the details. Otherwise its code is the main reason. If that reason has sub-reasons, I reopen the sheet with type SUB_REASONS and the list, and stop there. Otherwise I open OptionalFeedbackActivityWithBottomSheetBehaviour. On the feedback result I take OPTIONAL_FEEDBACK_TEXT and build an IxdaTixReasonBody from reason, details and comment. The stored reasonType then picks the call: SKIP goes to api.skipBox on boxNext.id, anything else to cancelIxdaTixSubscription. Both calls go through UnskipBoxCallback, which probably reloads the screen afterwards; that is worth confirming.

Edge cases: a canceled result or a null intent returns early, which ends the flow when the sheet is dismissed. pendingReasonDetails is not cleared between flows, so a stale sub-reason from an earlier run could carry into a later one. I'll keep that in mind. The skip branch assumes boxNext is non-null. That should hold, because the skip button only shows when a scheduled box exists.

refresh() switches from the inline retrofit callback to starting app.hilt.fragment.DispatchRunnable with a RegionsTabAdapter on this activity, code 3. That chain probably ends in dispatch 14, which should rebind and hide the loader, and I'll need to check that it really does both. The TextView import goes, and RecyclerView, the reason models, SubscriptionStatus, NextBoxItem, IxdaTixCancelSection and UnskipBoxCallback come in. The layout needs a recycler_view.

A Robolectric test should open the manage screen against a fake backend. It should check that the next-box banner shows skip for a scheduled box and unskip for a skipped one, and that the cancel row is missing when the subscription is INACTIVE. It should also walk the flow: pick a reason with sub-reasons, pick a sub-reason, enter a comment, and assert the backend receives the skip or cancel body with all three values. Finally, cancelling a sheet should send nothing.